The pharmacy map fragment talks to Google Maps through short, unclear names such as e8.c_2, g8.d_2, .j(true) and .g(...), and it types its map as TextFieldView. Nobody can tell from reading it which call enables the location layer, moves the camera or colours a pin, and the lifecycle forwarding to the map can't be checked by eye. I want the fragment written against the standard Google Maps Android API and a proper map-view field type, with unchanged behaviour: same markers, pin colours, camera moves and location-layer toggling. That way it can be maintained, reviewed and upgraded safely.

Today the fragment holds its map as an e8.c_2 and its view as a TextFieldView. When the screen's pharmacyMap view is that type and maps plus Play Services are available, it calls b(null) and g() on the view, then a(...) with a callback. That callback sets the map type, the location layer, buildings and the compass, and moves the camera to a fixed Manhattan point. It clears the map, drops one pin per pharmacy and installs a marker-click handler that recolours pins by the screen's barColor. Every one of those operations goes through a one-letter method, and the reader has to guess what it does from its arguments.

The need is readability and correctness of intent, not a behaviour change. The lifecycle forwarding shows the hazard best. The same letter g() is called right after setup, where it has to mean "start", and again from onStop. c() is called from onStart. The short names cannot be trusted to mean one thing, so I go by what each call site is plainly for. Setup becomes onCreate(null) then onStart(), and each fragment lifecycle hook forwards to its matching method: onStart, onPause, onResume, onStop. Likewise j(bool) becomes setMyLocationEnabled, f().b(true) becomes the my-location button setting, h(true) becomes setBuildingsEnabled, and f().a(true) becomes setCompassEnabled. The camera calls become moveCamera or animateCamera with CameraUpdateFactory.newLatLngZoom or newLatLngBounds. Marker building uses MarkerOptions.position, title and addMarker, and pin icons use BitmapDescriptorFactory.defaultMarker, with and without a hue.

I considered keeping the short names and adding comments. That leaves the compiler unable to check intent and keeps the view typed as a text field, which makes the instanceof guard misleading. I'd rather switch the field and the guard to MapViewField and use GoogleMap, Marker and OnMapReadyCallback directly. The callback methods become onMapReady and onMarkerClick, and centerOnMarker takes a Marker, reading getCameraPosition().zoom and getPosition().

Several edge cases must survive untouched. Pins are only dropped when lat or lng is not -1, so a pharmacy with one missing coordinate still gets a pin. The location layer is only toggled when fine-location permission is held and googleMap is non-null: in showMap, showList, onHideAndDetach, onSaveRequest and onLoadState. The bounds zoom still swallows the IllegalStateException that build() throws when no point was included. The click handler still resets every pin to the default icon, matches by marker equality or falls back to the title, and colours the tapped pin 120 for green, 260 for purple and 180 otherwise. centerOnMarker still zooms to at least 14.

Other code moves in step. PharmacyMapScreen gets the same treatment for its MapView, markers and geo-intent builder. The Kotlin PharmacyMapField imports MapViewField under an alias and renames its lifecycle and map calls. NotificationHelper's attestation callbacks get named task listener types. Anything else that still references the old map view type or the short map names probably needs a look too, or the build will break where types meet.

A test should pin down the observable behaviour. With a fake map, check that markers get the pharmacy position and pharmacy_id title. Check that a marker tap sets the expected hue for each barColor and resets the others. Check that camera centring never goes below zoom 14. Check that the location layer flips on showMap and off on showList and detach only when permission is granted, and that each fragment lifecycle hook reaches the matching map-view method.